This activity still reads its endpoints from an application config class that the rest of the app is moving away from. Sibling screens such as the form, matters, forensics-detail and reset-password activities are switching to one shared configuration class, so this screen is the odd one out and will break as that migration continues. It should take every endpoint (apply detail, enclosure form, matter forms, submit, cancel and draft submit) from the shared config, and use the request option fields the shared HTTP layer now expects. The requests, parameters and callbacks must stay the same.

Right now this activity imports `AppConfig` and `PayResult` from `app.notary.core`. It builds every request from fields like `applyDetailUrl`, `enclosureListUrl`, `matterFormUrl`, `submitUrl`, `cancelUrl` and `submitDraftUrl`. On `RequestOption` it sets `useCache` and `modelClass`. The sibling activities are being moved to `app.api.AppConfig`, whose endpoint fields use a `...Path` naming, for example `mattersFormPath`, `applyGzsxPath` and `forensicsDetailPath`. Those siblings also set `responseClass` on `RequestOption` in place of `modelClass`. So the real need is consistency: one config class and one set of option field names. Without it this screen depends on a class that is on its way out.

I will map each old field to its counterpart in the shared config. `applyDetailUrl` becomes `applyDetailPath`, and `enclosureListUrl` becomes `enclosureFormPath`. `matterFormUrl` becomes `mattersFormPath` for both the doc_type 5 and doc_type 3 requests. `submitUrl` becomes `applyAddPath`, `cancelUrl` becomes `applyCancelPath`, and `submitDraftUrl` becomes `applySubmitPath`. `PayResult` moves along with the config into `app.api.pay`. On every `RequestOption`, `useCache` becomes `shouldCache` and `modelClass` becomes `responseClass`. The values stay as they are: `false`, and the same model classes. The query strings, `needSession`, `reqType`, the dispatchers and the callbacks all stay as they are.

I considered a smaller step: keep the old config class and alias its fields to the new ones. That would leave two sources of truth, and the siblings already import `app.api.AppConfig` directly. Renaming at the call sites matches what those siblings do, so I'll rename them here.

Two requests in this class do not go through `HttpRequestDispatcher`. `loadApplyDetail` concatenates the path into a URL for `AsyncHttpClient`. The submit branch hands `AppConfig.applyAddPath` directly to OkHttp's `Request.Builder().url(...)`. OkHttp rejects anything that is not an absolute URL. So I still need to check whether the `...Path` fields hold full URLs or only relative paths. If they are relative, these two calls need the base URL prepended, while the dispatcher-based calls probably resolve it on their own. `ResetPsdActivity` calls `AppConfig.rebuildPaths()` before using the config. That suggests the paths may be computed at runtime, so I should confirm they are populated by the time this activity reads them. The hardcoded referer header and the cookie and CSRF header construction in the submit request stay untouched.

Any other code that reads `AppConfig` from `app.notary.core`, or sets `useCache` or `modelClass` on `RequestOption`, must move at the same time. Otherwise it will fail to compile once the old names are gone. The callbacks in `app.forensics` that this activity uses probably need a look for the same reasons.

A test should check that each of the seven requests resolves to the same endpoint and carries the same query parameters as before. It should cover both doc_type values for the matters form. It should also check that caching stays off and the declared response class is unchanged. For the OkHttp submit and the AsyncHttpClient detail load, it should confirm the final URL is absolute and well-formed.